The string-building methods in User, and similar spots such as Favorite's serializer and the toast calls in RegisterExtend, assign their result to a throwaway local only to return or use it at once. This is noise that linters flag. The code should read directly, with its output unchanged.

In User, two methods build a string by concatenating fields. One is the one producing "&PassWord=" and "&NickName=" parameters. The other is the "(User)…(User_End)  " serialization. Each stores the result in a local named temp and returns it on the next line. The variable adds nothing. Favorite's serializer has the same shape, and RegisterExtend keeps a Toast local only to call show() on it. I am doing this as a small readability cleanup across these classes together so the style stays consistent.

The fix is to return the concatenation expression directly. I keep every string piece exactly as it is, including the trailing two spaces after "(User_End)" and the field order (UserName, NickName, PassWord, UserType, Tel, CarNo, Company). Whatever parses this output depends on that format. I am not introducing a StringBuilder or reformatting the markers, since this is purely a behaviour-preserving cleanup. A test should assert that both methods return byte-identical strings for a populated User, trailing spaces included.